The "Done" button in the flick-strength dialog doesn't match the app's other dialog buttons. It is a stock Material TextButton wrapping a content lambda taken from the onboarding dialog content, so it looks and behaves differently from the rest of the dialogs. It should use the app's own button component and its shared done-button content, and tapping it should still close the dialog.

Right now `StrengthDialogButton` builds a material3 `TextButton` whose click handler sets `open.value = false`. Its label comes from `DialogContent.doneButton.g(this, currentComposer, 0)`, called with the button's row scope. That mixes a library button with our own content lambda. Other screens are also moving off stock Material pieces: the practice screen's progress bar is being switched to our own indicator with `WandColors`. So this dialog button is one of the last places using the library version. The fix is to call our own button composable, `L.q0_2.c`, whose name is unclear. I pass the same dismiss lambda, the default modifier object `c0.m_2.a`, and the done-button content from `DialogScreens`, with the current composer. Once that's done, the imports for `TextButton` and `DialogContent` in this file are unused.

I'm not restyling `TextButton` with colors because that would still leave two button implementations side by side. The positional `false` and the `null` arguments to `L.q0_2.c` need checking against its signature, because a wrong flag could disable the button or drop its styling. A test should check three things: the dialog shows the done label, it is clickable, and tapping it sets `open` to false.